The search screen's Dagger component refers to types and methods that the project's libraries do not seem to provide under those names. Examples are com.jess.arms.a.a.AppComponent, com.jess.arms.base.b_2, c.b.DoubleCheck, d.a.Provider, and AppComponent methods such as e(), f() and a(). The same problem shows up in the other per-screen components. I want the search component to resolve against the real Dagger, javax.inject and MVPArms APIs, so it builds and reads clearly. Dependency wiring for the search screen should behave exactly as it does now.

The search component builds a SearchPresenter through SearchPresenter_Factory. It hands the presenter to SearchActivity in injectSearchActivity, and it pulls app-wide objects from an AppComponent through small static Provider classes. Each provider calls one accessor on the AppComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". These are the providers for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The structure is sound, but almost every name it leans on is unclear. The packages are c.b and d.a, the classes are b_2 and k, and the accessors are one letter each: a(), c(), e(), f(), g() and h(). None of these match the packages the project's Dagger and MVPArms dependencies actually publish, so the class probably fails to resolve.

The target names follow from the code itself. DoubleCheck and Preconditions belong in dagger.internal, and Provider belongs in javax.inject. AppComponent, ImageLoader and AppManager belong in MVPArms' di.component, http.imageloader and integration packages. The accessor mapping comes from each provider's declared return type: Application maps to application(), Gson to gson(), RxErrorHandler to rxErrorHandler(), ImageLoader to imageLoader() and AppManager to appManager(). ExtrasProvider is the one that returns k, and it feeds the model, so k is the repository manager. That makes its type IRepositoryManager and its accessor repositoryManager(). The member injection call b_2.a becomes BaseActivity_MembersInjector.injectMPresenter, which is what Dagger generates for BaseActivity's mPresenter field. I still need to confirm that field name against BaseActivity.

One alternative is to add thin alias classes or default methods that expose the short names and delegate to the real ones. That would touch less code, but it keeps the unclear names in place and adds a layer that every other component would then depend on. Regenerating through the annotation processor is the cleaner long-term route. For now, I am renaming in place so the class matches what the generator would produce, with the same fields, the same order of providers and the same DoubleCheck wrapping wherever it already applies.

Behaviour has to stay identical. ExtrasProvider still caches nothing and asks the AppComponent on every get, and its comment should still say so. The null check still fails at the provider with the same message rather than letting a null reach the model. I am changing no scoping, no provider order and no constructor arguments to SearchPresenter_Factory. The only thing to watch is that each accessor I switch to really exists on AppComponent with those exact names and return types. That still needs a look at the interface.

The same mismatch appears in the MyBills, ConsigneeCreate and PreSellOrderList components, and probably in every other generated component. Those need the identical set of import and accessor changes. MyBills also imports InstanceFactory, which goes to dagger.internal as well. A repo-wide search for com.jess.arms.a.a, b_2 and c.b. should find the rest.

A test should build the search component against a stub AppComponent and check three things. First, SearchActivity's mPresenter is set after injection. Second, each provider returns exactly what the matching accessor returns, and repeated get calls on ExtrasProvider hit repositoryManager() each time. Third, a null from any accessor throws with the "Cannot return null from a non-@Nullable component method" message. A plain compile of the module pins down the names and types, but not this behaviour.